Aadhaar and UID numbers are masked on screen in several places, but the masking is reached through different, vague class names such as TextTransformation in the adapter and MaskedTransformationMethod in the household needs search. We want every screen to use one shared masking transformation under a clear, descriptive name, so it is easy to find and keep consistent, with no visible change in how numbers are masked.

In MultiViewAdapter2, the rice card member row sets a new TextTransformation(0) on the Aadhaar field on every bind, and the acknowledgement holder sets one on motherUid once, when it is created. Elsewhere, HouseHoldNeedsActivity masks searchUidEdit with MaskedTransformationMethod(0). These are probably the same masking behaviour behind different names, and neither name says that it masks input. My plan is to point every call site at one class, InputMaskTransformation, and keep the 0 constructor argument so the mode each site selects stays the same. I am not adding a per-site wrapper, because that would keep the duplication. The transformation only changes how the text is displayed, not the stored value, and that has to stay true.

The adapter's pattern of applying it at creation and applying it again on bind for type 11 should not change. Any other files that use the old class names need the same update, and the old classes should be removed only once nothing references them. A test should check that the Aadhaar text in both view types, and the UID search field, still shows masked, while getText() still returns the full unmasked value.